The UNetWorkManager binder stub and proxy use bare integer literals for transaction codes: 1 and 2 in onTransact and in the proxy's transact calls, and 1598968902 for the interface query. Named constants for the two calls already exist, but nothing ties them to those literals, and a comment has to remind readers to keep them in sync. Renumbering or adding a call could quietly leave one side out of step, so calls would be dispatched to the wrong handler. The wire codes should be defined once and read clearly, with the values on the wire unchanged.

Today UNetWorkManagerStub declares TRANSACTION_connect = 1 and TRANSACTION_getStatus = 2, but neither is referenced where it matters. onTransact switches on the literals 1 and 2, and the proxy's connect and getStatus call mRemote.transact(1, ...) and transact(2, ...). The interface-descriptor case is written as 1598968902, with only a comment saying it is IBinder.INTERFACE_TRANSACTION. The Javadoc on the constants admits the coupling: the values "must match" the switch cases and the proxy's literals. That is a rule kept only by the reader's care, and a mismatch does not fail to build. It shows up at runtime as a call landing in the wrong case or falling through to default.

The fix is to use the constants that already exist. The switch cases become TRANSACTION_connect and TRANSACTION_getStatus, and the proxy passes UNetWorkManagerStub.TRANSACTION_connect and UNetWorkManagerStub.TRANSACTION_getStatus to transact. For the descriptor query I can write INTERFACE_TRANSACTION unqualified. The stub extends Binder, which implements IBinder, so the field is inherited. It is a compile-time constant, so it is valid as a case label. The TRANSACTION_* fields are static final ints with literal initializers, so they are constant expressions too, and the switch still compiles. I would rather not add an enum or a lookup map. Switch labels have to be constant expressions, and the existing constants already carry the right values. Anything heavier would change structure without adding safety.

The bytes on the wire must not change. 1, 2 and the IBinder value stay exactly the same, so an older client talking to this service, or the reverse, behaves as before. The default branch is untouched, and so are the getDefaultImpl fallback, enforceInterface and the Bundle presence-flag handling. The Javadoc should be reworded so it no longer talks about matching literals; it only needs to say the constants are used by both sides. The comment above the descriptor case drops the IBinder qualifier since the constant now names itself. Other uses of these literal codes elsewhere in the project would probably need the same treatment, but that still needs a look.

A test should pin the numeric values: TRANSACTION_connect is 1, TRANSACTION_getStatus is 2, and INTERFACE_TRANSACTION replies with the descriptor string. A round-trip through the proxy should still reach connect and getStatus on a local stub and return the status int after readException.